The tarot ask screen drives its looping button animation through opaque accessors: `tarotButtonAnim.c.c.setRepeatCount(-1)` and a bare `e()` call. It also registers a post-update listener whose naming doesn't match the rest of the tarot code. Make the screen read clearly, using the animation view's own public API, while keeping the looping and post-update behaviour the same.

Today the activity loads anim_btn_tarot.json and the images folder into `tarotButtonAnim`. It then sets the repeat count to -1 by reaching through `c.c`, which is probably the view's drawable or its animator. After that it calls `e()`, which likely starts playback. That chain is fragile and unclear. The sibling tarot screens already call `setRepeatCount(-1)` (or `LottieDrawable.INFINITE`) directly on the view, so I do the same here and call `playAnimation()` in place of `e()`. Going through the view's own methods also lets the view keep its state consistent, rather than poking its internals.

In `initData`, the "update_post" observer moves to the listener type `TarotFunction1`. It keeps the same `(this, 0)` arguments, so the event handling should not change, but I still need to check that the class exists and behaves like the old `TarotAskPostUpdateListener`. A test should confirm two things: that the button animation loops indefinitely and starts playing on create, and that an "update_post" event still reaches this activity.